The analytics interfaces for screen views and news events are becoming generic over the type of their custom-dimension values, and the daily weather fragment has to keep building and keep reporting the same values. Also, when a weather page has no zip code, the fragment still hands null to the event bus instead of just skipping the broadcast. It should post nothing in that case.

DailyWeatherFragment implements ScreenViewAnalytics and builds anonymous NewsEvent and ScreenViewAnalytics objects in toggleCurrentConditions. Each one overrides getCdValues() to return a HashMap<String, String>. With the interfaces moving to a type parameter, I bind all three spots to HashMap<String, String>, which is what they already return. That keeps the maps, their keys such as CD14_PAGE_CONTENT_TYPE, and the sendAnalyticEvent calls the same. I am not picking a looser type like Map. That would make every override change shape for no gain, and I still need to check whether other implementers and the analytics sender assume a HashMap.

Separately, where the page broadcasts its location, the code calls EventBus.getDefault().post(zipCode?.let { CurrentZipCodeEvent(it) }). When zipCode is null, the let yields null and null goes to post. That probably fails inside EventBus, and at best it means nothing to subscribers. Moving the let outside the call means the post only happens with a real zip code, and a missing zip code simply posts nothing. Subscribers to CurrentZipCodeEvent then never see a spurious event. A test should pin down two cases: a page without a zip code posts no CurrentZipCodeEvent, and a page with one posts exactly one carrying that code. It should also check that the current-conditions analytics events still carry the same dimension values.